A window's sliding panel is treated only as an anonymous "menu". It is registered under an internal key, it can be left without a name, and the lookup is called "sliding menu". Other code and window-level features need to find it by a stable name, just as they find any other control. The lookup should also read as what it is: the window's sliding window for a given side.

Today `ajouterSlidingMenu` places the panel with `placer(largeur, hauteur)` and then stores it in `champs` under "_MenuCoulissant" plus the side. `getSlidingMenu(cote)` reads it back from the same key. The panel's own name is never touched, so a panel built without `setNom` has an empty name. Anything that walks the window's controls by name, or asks a control for its name, then gets nothing useful. I'll use one key, "$coulissante" plus the side, both for the `champs` entry and as a fallback name. I'll apply that name only when `getName()` is empty, so a name the project set stays as it is. The `$` prefix probably keeps it clear of user control names.

I'm renaming the getter to `getFenetreCoulissante` and documenting the sides as `WDSlidingMenu.GAUCHE`/`DROITE`. That means callers have to change, like the home-button handler in `WDActivite`. The old `fenCoulissanteVisible` in `WDAPIFenetre` used the old getter, so it needs rewriting or removing. Any other callers still need a look. A test should check that an unnamed panel gets the "$coulissante"+side name, that a named one keeps its name, and that the getter returns the panel for that side and null otherwise.